Response callbacks cast the Retrofit body to the unclearly named ud.q_2 before handing it to the JSON parser. The casts should use Gson's own JsonElement type, so the parsing code reads clearly and agrees with callers that already use Gson directly.

In EnableProfilesCallback.onResponse, the body is cast to ud.q_2 and passed to n_2().f together with the Response class. The parsed result then goes through ErrorMsgMapper, where a mapped code of 0 counts as success. The type q_2 is unclear to anyone reading the code. The activation callback already moves to com.google.gson.Gson and JsonElement, and the same cast shows up in many callbacks: profiles, tickets, discounts, train stops, add user and next step. So I am replacing the q_2 import and cast with JsonElement everywhere at once rather than one file at a time.

Only the type changes. Parsing, the error mapping and the pb_2.j null check stay as they are. n_2 stays for now, and I should probably confirm that n_2.f accepts a JsonElement. I also need to check that the Retrofit service methods declare JsonElement bodies, because otherwise the casts fail at runtime. A test should feed a JsonElement body with result code 0 and with a nonzero code, and check that the resulting ErrorMsg codes are unchanged.